Several local variables in the WeChat entry activity have names that don't match what they hold, which makes the login code harder to read and review. Both login requests are called `userInfoRequest` though they perform logins. The WeChat auth response is called `shareResp` though it is an authorization response. The parsed pairs in the parameter-splitting loop have vague names. One log call also calls `toString()` on something that is already a string. Please tidy these names so the code says what it does, with no change in behaviour: same requests, same parsing, same log output.

This is a pure readability cleanup. In `loginThird` and `loginWeixin`, the `ErrorStringRequest` objects are named `userInfoRequest`, yet they POST to the `wl.user.login.third` and `wl.user.login.weixin` methods. Anyone reading them would expect a user-info fetch, not a login. I'll rename both to `loginRequest`. Each variable lives only inside its own method, so using the same name twice does no harm.

In `onResp`, case 0 casts `resp` to `com.tencent.mm.sdk.modelmsg.SendAuth.Resp` and stores it as `shareResp`. The cast is to an auth response, and its `code` is passed to `loginWeixin`, so `authResp` fits better. The surrounding catch block does treat a failed cast as a share success. That tells me share responses also come through this path, which is probably where the old name came from. Even so, the variable itself only ever holds the auth result. I'm not touching the catch logic. It isn't part of this cleanup, and changing it would alter behaviour.

The parameter parser replaces quotes and ampersands and then splits on semicolons. Right now it names the array `param`, the loop element `name`, and the split result `para`. Those names don't describe anything, and `name` is misleading, since each element is a whole "key=value" pair. I'll use `pairs`, `pair` and `keyValue`. The null check and the `length > 1` guard stay exactly as they are. Pairs with no value are still skipped, and anything after a second "=" is still dropped, because only indices 0 and 1 are used. This is a rename, so those edge cases keep their current behaviour on purpose.

In the QQ-style `onComplete` callback, `mJsonObj` uses a member-field prefix on a local variable, which is misleading. Renaming it to `json` is enough. The keys read from it, "access_token" and "openid", don't change.

There is one small non-rename edit. In `loginThird`'s listener, `response` is already declared as a `String`, so `response.toString()` returns the same value. Removing it changes neither the log output nor the null behaviour, since the parameter would already have to be non-null for `new JSONObject(response)` on the next line to work. I'm leaving the same call in `loginWeixin` alone unless it also calls `toString` redundantly, and I'll check that before finishing.

Every renamed identifier is a local or a loop variable, so nothing outside these methods can refer to it. All I need to confirm is that each one compiles and that no reference to an old name is left in the anonymous inner classes. A test can't really pin down naming. The useful checks are the existing behaviour: the parser still builds the same map from an auth string (including the `result=auth_code=` rewrite), and both login requests are still added to the application request queue.